The leaderboard pager's "在线人数：" row still reads the online user count from the old UI state accessor, while the rest of the sheet has moved to the view model's current state. The row should show and hide based on that same current state.

Right now the pager reads model.getUiState().onlineUserCount twice. The first read decides whether the online-count row appears: a null count or a blank-only count such as "  " hides it. The second read formats the prefix "在线人数：" with the count. Other parts of the sheet now read from getUiState5(). The indicator-active check does, and the tab selection and selected-tab checks do too, now using primaryIndicatorActiveIndex instead of selectedTab. So this pager is left on the old accessor and can disagree with the rest of the sheet.

I'm switching both reads to getUiState5(). If I switched only one, the visibility check and the displayed text could come from different state objects. I could instead reuse the local from the first read, which would be tidier. I'm keeping the existing re-read so this stays a narrow accessor switch. I still need to look for other getUiState() callers in the project.

A test should set onlineUserCount through the current state and check three cases. A real count renders the prefix followed by the count. Null and whitespace-only counts hide the row.